The small gate helpers that the wrapper methods in this class and several sibling classes consult have names made of unreadable characters, which makes call sites hard to read, search and review. They should share one plain, consistent name across the classes, with every wrapper returning exactly what it returns today.

Right now each wrapper checks a gate method on another class. The float reader calls u6e6u6e6u6e6u6df.ۦۣۡ() and needs a result of at least 0 to return getFloat(index, defValue), otherwise 0.0f. The request loader calls _u6dfu6e0u6e0u6e4u6e1._۠ۤۦۦ() and needs at most 0 to call load(url), otherwise null. This class also exposes its own gate, _۟۠ۧۦ, which returns 0x26 XOR a field on _u6dfu6dfu6e7u6e8u6e5. I'm giving all these gates the single name guard instead of picking readable names one by one, so a reader can spot the pattern at any call site. Only the names change. Every comparison, every fallback value and the XOR expression stay exactly as they are.

Renaming _۟۠ۧۦ here means every caller of it in other classes has to be updated. The gates in u6e6u6e6u6e6u6df and _u6dfu6e0u6e0u6e4u6e1 have to be renamed in their own files in the same step, or this class won't compile. I still need to check whether any of those classes already has a method called guard with the same signature, because that would clash. Tests should pin down that guard here still returns the same value as before, and that the float and request wrappers still give their fallbacks (0.0f and null) on the same side of each comparison.